The parking-panel view model no longer builds. The classes it depends on now expose readable Kotlin properties such as `context`, `panelVisibleLiveData`, `panelTypeLiveData`, `rectBoardType`, `destParkingInfoList` and `parkShowType`, and `isNavigationSuspended` on the route-guide UI context. Its public parking-state getter still names an unclear `p_2` LiveData type. The view model needs to compile against these APIs, with the getter typed as a plain `MediatorLiveData<Boolean>`. Its behaviour must not change: the same visibility sources and gates, and the same cruise-board filtering of the destination parking list.

Right now `ParkingNormalVM` feeds a `NamedMediatorLiveData` from several named sources. These are the indoor-park status, the ACE parking tip's panel visibility, and, when a flag on the `RouteGuideUiContext` is true, the road grade and the charge-station panel type. Each source carries a predicate such as `isParkNaviInactive` or `isAceTipHidden`. The class also builds destination-parking data. It scans `parkVm.e()` for an entry whose board type is 1 to write log lines. When `parkVm.i() == 1` and `cruiseBoardEnabled` is set, it keeps only that cruise-board entry if one exists. Otherwise it drops every type-1 entry. Finally it copies `parkVm.f()` into `destParkingInfoData` and sets its show type to 3.

The trouble is that every collaborator now speaks through properties. The code still calls `getContext()`, `getPanelVisibleLiveData()`, `getPanelTypeLiveData()`, `b()`, `setDestParkingInfoList(...)` and `e(3)`, and reads `isPlateRohd`, so none of it resolves. `ParkingTipViewModel` and `RouteGuidePanel3DViewModel` are already being moved the same way. The tip model reads `logicFrame?.context as PageLogicContext?`, and the 3D panel model returns `MediatorLiveData` where it used to return `p_2`. I'll follow that pattern so the package agrees with itself.

I'm treating each change as a pure rename and not rethinking any logic. The status lookup keeps the nullable cast `as PageLogicContext?`, matching the tip model, so a null UI context still passes a null page context to `getStatusLiveData`. The explicit `as RouteGuideUiContext?` cast stays as it is, and so does the ClassCastException the comment warns about. For the road-grade and charge-station gate, I read `isNavigationSuspended` as the same context flag under its new name. The nearby comment still says `isPlateRohd`, and that probably needs a look so it matches. The `== true` comparison is kept, so a null context still skips both sources. Wherever the code assigned the parking list or set the show type through a call, I'll use plain property assignment with the same values.

For the live data itself, I'll drop the explicit `<Boolean>` argument on the `NamedMediatorLiveData` constructor. I'll also have `getParkingStateLive()` return `androidx.lifecycle.MediatorLiveData<Boolean>`. That only compiles if `NamedMediatorLiveData` is a `MediatorLiveData<Boolean>` with its type fixed. It probably is now, but I'll confirm the declaration. I'll also check whether any other callers still name the old `p_2` type.

Edge cases to keep intact sit mostly in the parking-list filter. First, the `a` lookup only feeds log output, and the selection searches the list again on its own. Second, when the cruise-board branch finds no type-1 entry it falls back to filtering type 1 out, not to an empty list. Third, `destParkingInfoData?.parkShowType = 3` stays null-safe, so a null `parkVm.f()` leaves nothing to set. In the list lambdas the inner `it` shadows the outer receiver. The shadowing is harmless here, but I'll keep the parentheses in the same places so `filter` applies to `parkVm.e()` and not to something else.

A test should pin down the selection behaviour. With `i() == 1` and the cruise board on, a list with one type-1 entry gives exactly that entry. The same setup without a type-1 entry gives everything else. With either condition off, type-1 entries are always removed. `parkShowType` ends up 3. A second test should check that the state live data registers the road-grade and charge-station sources only when `isNavigationSuspended` is true, and that it still tolerates a null UI context.